Template nodes still supply their per-node appearance through the border-style hook. The other diagram shapes now supply a context popup menu instead. Template should follow suit, so that right-clicking a template gives the bold-header info menu and the old border dependency goes away.

Right now Template overrides getBorderStyle() from Node and returns TemplateBorder.getInstance(). It also imports BorderStyle and TemplateBorder from the border package. Sibling classes are being moved onto getPopupMenu() returning a ContextPopupMenu. DecoratedShape drops BorderStyles for BasicPopupMenu, and TextItem and GroupViewlet use BoldHeader*Menu singletons. If Template keeps the old override, it either falls out of step or stops compiling, depending on whether Node still declares getBorderStyle. I still need to check that in Node.

I'm replacing the override rather than adding a second one. The Javadoc @see reference points to Node#getPopupMenu, and the border imports give way to ContextPopupMenu and BoldHeaderInfoMenu. BoldHeaderInfoMenu is a singleton, like the other menus, so templates share one instance. I also need to look for other callers of Template.getBorderStyle or TemplateBorder. A test should check that a Template's getPopupMenu() returns the BoldHeaderInfoMenu instance.